Tests can end while the app's two thread pools or the main looper still hold work from its start, so a test can be torn down with the app only partly done. Only the tests that remember to wait on the app are protected. Every test should let the app's background work finish before teardown, the way a phone does not kill a process in the middle of starting, so that one test's leftover work cannot leak into the next.

Right now BgStartDevice.settle reaches into MainThreadExecutorHolder and BackgroundExecutor through reflection on their "executor" field. It treats a ThreadPoolExecutor as idle when its completed task count equals its task count, and it waits on both pools plus the main looper, rechecking the pools after the looper in case the looper queued more work. That waiting belongs to the app host, not to one device helper. A runner that settles after every test has to find it in a single place, and it has to call it by name through the test's own class loader. So I am moving the logic into AppHost.settle, and BgStartDevice.settle becomes a thin call to it. The imports of the two executors and ThreadPoolExecutor go away here.

The new version in AppHost idles the main looper on every pass, checks the pools and the looper, sleeps 10 ms, and stops after 10 s. It does not throw when time runs out, so a pool that never drains makes teardown slow but not a failure. Reflection errors and interruption are wrapped in IllegalStateException, so BgStartDevice.settle no longer declares Exception. Its callers probably compile unchanged, but that needs a check. A test should show that work posted to the background pool during start has run before the next test begins.